The partner's message list has two problems. When the list reuses a row view that showed an unread conversation, the reused row keeps the bold title, so a read conversation can look unread after scrolling. And a long press on a conversation row opens the delete/options dialog but also opens the conversation behind it, so the user lands in the chat with a dialog hanging over the list. Read rows should always show a plain title, and a long press should show only the options. The tests should catch both.

The message list marks an unread conversation by showing its title in bold, and the test already checks the unread counts ("1" for Admin, empty for Kitchen). The adapter probably sets the bold typeface only when a conversation is unread and never resets it otherwise. That works while every row gets a fresh view. A ListView hands old views back through convertView, though, so a view styled for an unread row keeps its bold title when it is reused for a read one. The fix belongs in the adapter's getView: it should set the typeface on both branches, bold for unread and normal for read, not only when the row is unread.

The long press is a separate problem. The row has a click action that starts msgcvnac for a result, and a long-click action that opens an AlertDialog with the options. If the long-click handling does not consume the event (for example the listener returns false, or the long press is handled somewhere that does not cancel the pending click), the finger lifting after the long press still fires a click and starts the conversation. The current test calls performLongClick, which never goes through that touch sequence, so it cannot see the extra click. I need to check how the row wires up its long press and make sure it reports the event as handled, so the release does not turn into a click.

For the typeface, the test has to force view reuse and not depend on the order of the rows. It asks the adapter for position 0 and reads its title to find which position is Admin. It builds that row from null and expects Typeface.BOLD. Then it passes the same view back as convertView for the other position and expects Typeface.NORMAL on the same TextView.

For the long press, the test sends a real ACTION_DOWN to the Kitchen row. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, then sends ACTION_UP and idles again. After that no activity should have been started, which assertNull on getNextStartedActivityForResult pins down. The rest of the flow stays as it is. The earlier click on Admin has already used up its started intent, so the null really means no new start. Then the dialog's first item and the positive button are clicked, and the list drops to one conversation. The test needs imports for Typeface, Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.